The museum list adapter no longer lines up with the shared clover modules it now depends on. The two-page information cell still relies on the app's own view-pager adapter, which is being retired in favour of the shared one from clover_cloud (the sign-up screen is moving over too). The map cell's info-window adapter has been renamed, and the list-request listener contract now hands its callback a request token and query map. The adapter should build and behave as before: the information cell still pages between its two views, and map pans still trigger a refresh request.

In the information cell, the binding code reads the view pager's adapter by casting it to the local SimpleViewPagerAdapter. When it is null, the code inflates cell_pager_information and cell_pager_information_right, wraps them in a new SimpleViewPagerAdapter and sets it, then wires the CirclePageIndicator. In the map cell, it installs a MapWindowAdapter as the info-window adapter. It also registers a camera-change listener that builds a CommonListFragment.OnRequestDataListener whose no-argument onRequestData calls NetController.requestCommonDataList with the refresh URL's host and path, an empty params map and requestToken.

What forces the change is that these names have moved. The pager adapter is being consolidated into clover_cloud as CSSimpleViewPagerAdapter, and SignUpFragment is switching to it as well. The info-window adapter has a new, museum-specific name. The listener's callback now takes a token and a query map. All three spots in this file have to follow, or it stops compiling.

For the pager, I change both the cast and the construction together rather than only the construction. The null check on getAdapter is what lets a recycled holder reuse its pages, so the cast must match the type this same code installs. Otherwise a rebind throws a ClassCastException instead of reusing the adapter. Anything else that sets the old local type on this view pager would break the same way, so I still need to look for other users before the local class goes.

For the listener, I only adapt the signature and keep the body as it is: empty params and the adapter's own requestToken. Whether the token and query that are now passed in should replace those still needs a look against how CommonListFragment calls it. I also add the clover_cloud import.

A test should bind the information cell to the same holder twice. It should check that the second bind reuses the existing adapter, which still has two pages, and that the indicator is attached. For the map cell, it should check that a camera change with a refresh URL issues one request to that URL's host and path, and that the renamed info-window adapter is the one installed.